The database stores and activities refer to several differently located database helper classes, so the code no longer agrees on one helper type. EcoAssistantStore should accept and hold the same shared application database helper as the other stores. Then one instance can be wired into all of them and they coordinate through the same object.

EcoAssistantStore keeps a static manager typed as the package-local DatabaseHelper, and setDatabaseManager only accepts that type. Its javadoc already warns that the manager is static, so setting it on any instance changes the locking for every caller. The activities now create and check the database through database.AppDatabaseHelper. KpiDatabase, RegistrationHistoryDatabase, SensorDatabase and TextMessageDatabase switch their manager and lock fields to it as well. Whatever code hands the shared helper to each store can then no longer pass it to EcoAssistantStore, and the two helper types would not give one common lock object.

I am switching the import, the static field and the setter parameter to AppDatabaseHelper rather than adapting or wrapping the old type. A wrapper would hide which object is actually locked on. The static behaviour stays as it is. Anything that calls setDatabaseManager, or reads manager expecting the old type, probably needs updating, and that still needs a look. A test should check that the same helper instance set on EcoAssistantStore is the one the other stores receive.